The total income list crashes if a page of results is appended before any data has been set, or if either the current data or the new page carries no list. Rows without an icon also keep showing the picture of whatever entry their recycled view held before. Paging should never crash. A row with no icon should show no stale picture.

Today addData in TotalIncomeAdapter calls bean.getList().addAll(newBean.getList()) unconditionally. That throws when setData has not run yet, when the current bean's list is null, or when the incoming page has no list. The doc comment even states setData must come first, but nothing enforces that ordering for the caller. I'll make addData tolerant. If there is no bean or no list yet, the page simply becomes the data through setData. Otherwise I append only when the new page actually has a list. A page without a list adds nothing and skips the notify. CashRecordAdapter has the same pattern and gets the same guard.

In bindData, Picasso is skipped for a null or empty icon, so a recycled ViewHolder keeps the earlier row's image. Loading an empty string is rejected by Picasso, per the existing comment elsewhere. Loading a null path instead clears the target and cancels any pending request, so I'll do that in the else branch. Tests should cover addData before setData, addData with a null page list, and rebinding a holder with an empty icon.